The view-binding classes call the helpers that look up a required view and cast it to its field's type through one-letter names, `Utils.b` and `Utils.c`. Right next to them, `Utils.findRequiredView` has a clear name. That makes the binding code hard to read and review. I want these calls to use descriptive names across all the binding classes, with the same binding behaviour and failure messages.

In this fragment's binding, `Utils.b` takes the source view, an id, a description such as "field 'mLoadMoreRecyclerView'" and a class, and yields a typed view for the field. `Utils.c` takes a view already fetched with `Utils.findRequiredView` and casts it for `mLinearLoadFailLayout`, which is also the click target. The arguments already show the two roles: find-then-cast from a source, and cast an existing view. The names say neither, so readers have to infer them. I switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. These match the existing `findRequiredView` naming, and I keep every argument the same. I don't add local wrappers in each binding class, because that would spread the same indirection into many places.

The same substitution has to happen in every binding class that uses the short names. That includes CampaignTipView, the DishComboAdapter view holder and DishTempFragment. I still need to confirm that `Utils` exposes both descriptive methods with the same signatures and semantics. A test should pin two things. Binding a layout that lacks a required id still fails at bind time, with the field description in the error. The load-fail view is still the same instance that gets the debouncing click listener.